Across the UI code, the history screen, the found-videos list, the splash native ad listener, the browser controller and the site adapter cast the result of every findViewById call to the target view type. Lint now flags these casts as redundant, and they clutter the code. They should go so the code reads cleanly and the warnings clear, with behaviour unchanged.

In HistoryFragment the view setup calls rootView.findViewById and casts the result to EditText, ImageView or RecyclerView. That covers the search text, the search, delete and cancel buttons and the history list. HistoryViewHolder does the same, casting to TextView for the title and subtitle. The project probably compiles against an API level or support library where findViewById is generic, returning whatever type the assignment target declares, which would make these casts redundant. Dropping them keeps the same inferred type, so a mismatched layout still fails at runtime with a ClassCastException, just as it does now. Nothing about null handling changes.

The same cleanup belongs in the other files. VideosFoundList's view holder can lose its casts. In BrowserController I can pass g().findViewById straight into the VideosFoundPanel constructor, though I still need to check that the parameter type there lets the generic be inferred to RecyclerView. Once that cast is gone, the RecyclerView import becomes unused. In SplashNativeAdListener, dropping the cast on nativeAdLayout lets me remove the NativeAdLayout import too. The cast on the inflater result stays, because inflate is not generic. In SiteAdapter I will also rename url_input to urlInput. No new test is needed. A build with lint, plus opening history, search, cancel and the ad screen, should show nothing has changed.